The Koin ViewModel definition objects, ChatRoomViewModelDefinition among them, name their invoke arguments p1 and p2. These names say nothing about what the arguments are, so the factories are harder to read and review. Give them descriptive names across all such definitions, with behaviour unchanged.

ChatRoomViewModelDefinition implements Function2 over Scope and DefinitionParameters. Its invoke reads a Bundle with component1 on the parameters and passes it, together with one dependency resolved from the scope, into ChatRoomViewModel. The opaque names p1 and p2 make readers map positions to meaning each time. The sibling definitions (Diy, Detail, FlashLight, Select, PasterList, and others) use the same pattern, and one factory uses different short names, s and p, plus an import alias. So I'll rename to scope and params everywhere, drop the alias, and keep each body's logic intact.

Renaming override parameters in Kotlin can trigger a warning when the names differ from the supertype's. Function2's parameters are p1 and p2, so the new names may produce that warning, but compilation and behaviour are unaffected. Nothing else depends on these names, and call sites use the function positionally. Existing tests of ViewModel resolution should pass unchanged. The key point a test should pin down is that the Bundle still comes from the first parameter.